Every database connector opens its connection by passing a bare integer to openDatabase: 1 for a writable database and 0 for a readable one. Nothing at the call site says which number means what, and a mistyped value compiles without complaint. The wanted outcome is for each call, in ViewerDBConnector and in the other connectors and helpers, to state plainly whether it wants read or write access. The write paths should keep their current behavior, and the code should become easier to review and harder to get wrong.

In ViewerDBConnector, every mutating method calls openDatabase(1): addItem, addAndDeleteItems, both deleteItem overloads, updateItems and updateItem. Inside DBMgr, the open path compares mode against 1. If it matches, it calls getWritableDatabase and enables foreign key constraints. Any other value takes the else branch. The magic number therefore decides whether writes and foreign-key enforcement happen. Someone reading a connector has to go into DBMgr to learn that, and a stray 0 on a write path would compile.

I want named constants on BaseDBConnector, WRITE_MODE and READ_MODE. The connectors already extend that class, and DBMgr and VersionFromServeraHelper can import it. Each call site then reads openDatabase(BaseDBConnector.WRITE_MODE) or openDatabase(BaseDBConnector.READ_MODE). I'm keeping the parameter an int and not changing it to an enum or a boolean. That keeps the openDatabase signature and every caller's shape the same, so this stays a purely mechanical rename. The key edge case is that WRITE_MODE must equal 1, and DBMgr's comparison has to use the same constant. If it doesn't, write calls fall into the else branch. I also want READ_MODE to keep the value 0 so read calls behave as before.

Besides this file, I'm updating GlideSignatureDBConnector, BusRouteDBConnector, BookmarkDBConnector, FavoriteContactDBConnector, DBMgr, including the comment about the balanced open count, and VersionFromServeraHelper. I still need to search the project for any remaining literal openDatabase(0) or openDatabase(1) calls. A test should confirm that a write through ViewerDBConnector, such as addItem followed by a read back, still persists. It should also check that opening with WRITE_MODE yields a writable database with foreign keys enabled.